Several plugins the app depends on are never attached to the Flutter engine at startup: the CameraX camera plugin, in-app purchases, RTMP streaming, the Android webview, wakelock_plus and shared preferences. Dart calls to them get no handler, so streaming, webviews, purchase queries and stored preferences all fail on Android. Every one of these plugins should be registered when the engine starts. A plugin that fails to construct should be logged and skipped, not stop the others from registering.

Right now `registerWith` adds a fixed set of plugins, among them chromecast's `ChromecastPlugin` and `VideoPlayerPlugin`. Each `engine.add` sits in its own try/catch that logs through `Log.e` with the plugin name and class. Nothing registers the camera_android_camerax entry, `InAppPurchasePlugin`, `StreamPlugin`, `WebViewPlugin`, the wakelock_plus entry or `DataStoreHelper`. Their handlers never attach, so any Dart call on those channels goes unanswered. I'll add each one with the same try/catch-and-log shape, so a constructor exception only costs that one plugin. I'm not wrapping them all in one block, which would let the first failure stop the rest.

I'm putting the camerax `pigeon.RegistryOwner` first, ahead of chromecast. It probably owns shared registry state that later plugins expect to exist, though that still needs a check. The new ones go after video_player_android. The wakelock_plus entry is `api.WebViewHostApi`; why that class name goes with that plugin is unclear, so I'll keep the label exactly as given and not rename anything. The new tests find their plugins through `flutterEngine.plugins`. `StreamPluginTest` looks for a `StreamPlugin` and `WebViewTest` looks for a `WebViewPlugin`. So the tests should pin that these instances really sit in the engine after startup. They should also check that calls on their channels get real replies, such as `create: 1` for the stream plugin and `[null]` for the webview constructors, and not silence.